The WanXiong channel adapter test checks too little, and some of what it checks comes from the wrong place. It finds orders by reading the fake server's private static field through reflection. It compares `appid` with the SDK's own in-memory game config and hard-codes `cchid` as "1". It only checks that `uid` and `name` keys exist in the login ext. It never confirms the splash screen appears on init. The OAID case also calls methods whose result it never checks. The test should compare against what the fake server actually serves, and should pin exact values so that regressions show up.

Today the order lookup helper gets the map of orders by calling `ReflectionHelpers.getStaticField(AldavioRoutes.class, "ORDERS")`. It then filters for the order whose `ext` contains the callback string. This ties the test to a private field name of the fake server, so renaming or restructuring that store breaks the test for no real reason. `AldavioRoutes` is our own test fixture, so it can expose its orders through an accessor. The helper can then call that accessor and drop the reflection import. The lookup still returns null when no order matches, so callers keep their current null handling.

The login check has a similar problem. `appid` is compared with `SIMGameSDK.getInstance().getGameConfig().getAppid()`. That asks the SDK under test what it thinks the appid is, which is partly circular: if the SDK holds the wrong config, both sides agree and the test still passes. `cchid` is a bare "1" with no stated source. What should actually hold is that the ext carries whatever the fake server's game entry says. So I want `AldavioRoutes` to hand back the game record for `FNConfigWanXiong.appKey` as a string map, and I want both `appid` and `cchid` compared against it. After that, the `SIMGameSDK` import goes away.

`ext.has("uid") && ext.has("name")` passes whatever the values are. The login answer the fake server gives carries no `login_userid` or `login_username`, so the adapter should put empty strings in both fields. I'll assert exactly `""` for each and add a short comment saying why. If the server answer later gains those fields, this assertion will fail on purpose and force someone to decide what the adapter should report. That is better than silently accepting anything.

For init, the test already checks for the `fnsdk:logAppOpen` log and a showing dialog. I'll also require the `splash` view to exist. That way the check fails if the dialog on screen is something other than the splash.

The OAID test calls `tool.init(activity, null)` and `provider.getImeiOaid(...)` with an empty anonymous `IImeiOaidCallback`. Neither call has any assertion after it. The empty callback records nothing, so the "no callback" in the test name is never checked. These calls only prove the methods don't throw, which adds noise without pinning behaviour. I'll keep the checks that matter: `isSurportFunc("switchUser")` is false, and the provider's `init` and `isVali` are false. I'll rename the test to `oaidToolAnswersFalse` so the name matches what it checks, and drop the callback import.

Elsewhere, the same idea applies to neighbouring tests. The example test should stop waiting for a role count on the server after a pay that only gets logged, and should print the logged pay result instead. The third-party API test should pin the login failure after the login is closed, and should check the recorded order and role fields. In this file, the `AldavioRoutes` accessors for orders and for the game record by app key need to exist first. I still need to check how the fixture stores its game entries so that `game(appKey)` returns the same values the server sends to the adapter. The tests should pin down four things: exact `appid` and `cchid` from that record, empty `uid` and `name`, the splash view being present during init, and order lookup working without reflection.